The constant holding the code passed to startActivityForResult when opening Venmo is named RESULT_CODE_VENMO. It is really a request code, so the name misleads readers, since Android also uses result codes. It should be named for what it is, wherever it is used.

ChargesAdapter declares a public static int, RESULT_CODE_VENMO, set to 6453. Its own Javadoc already calls it the request code passed to startActivityForResult. The adapter passes it when launching the Venmo intent, after storing mPaymentToResolve. ChargesActivity.onActivityResult compares requestCode against it to call popResolveDialog. Because onActivityResult also receives a resultCode, the current name invites someone to compare it against the wrong argument. I rename it to REQUEST_CODE_VENMO and keep the value 6453, so behaviour stays the same.

The field is public and read from other classes, so every reference has to move in the same step or the build breaks. That means the launch call in the adapter, the check in ChargesActivity, and the assertion in ChargesTest that checks the request code of the started activity. Other callers probably don't exist, but a project-wide search is worth doing. I leave the field non-final as it is. The existing test already pins the behaviour: clicking pay starts a venmo://paycharge intent with this request code.